The test KDoc comments carry case IDs such as "T18", "T19", "T25–T39" and "A2–A6". These point at a numbering the code does not explain, and they drift as tests change. The comments should say only what each test checks, with no IDs.

In this chat settings test the class comment reads "T18, T19: the settings of a 1:1 chat." The pinning/muting test and the clear-history test each open with their own "T18:" or "T19:" prefix. Nothing in the code says what those numbers mean. The sibling test classes use the same scheme (GroupSettingsTest, UserCardTest, GroupChatTest with T2, T14, T16, A6 and others), and in places several tests share one ID. So the IDs add maintenance cost and tell a reader nothing.

I'll drop the prefixes and keep each sentence, capitalising its first word so it still reads as a sentence. I could move the IDs into test names or annotations instead, but nothing in the code needs them, so removing them is simpler. The change has to cover every test file that uses the scheme, not just this one, so no stray IDs remain. Only comments change, so test behaviour doesn't move, and running the suite just confirms it still compiles and passes.